The unlock dialog's "remaining privileges today" line reads the user's remaining count from the activity's view model. Every other dialog and click listener on the user detail screen reads user info from the activity's binding. This dialog should use that same source, so the count shown matches what the rest of the flow sees.

Today UnlockDialogBinder builds its content text from owner.activity.viewModel.userInfo?.remainingCount. The sibling binders and listeners all read user info through the activity's binding property instead. Those are UserInfoConsumer2, PaidUnlockDialogBinder, UnlockOptionsDialogBinder and the pay listeners. Several of them are also moving from getBinding() to binding. The view model path is the odd one out here, and it may hold stale or different data from what the binding shows. The fix is to point this one read at owner.activity.binding.userInfo. That is better than adding a separate view model accessor, and it matches how UserInfoConsumer2 already checks vipLevel.

The null behaviour stays the same. If userInfo or remainingCount is null, the sentence still shows the text "null". The comment about that still holds, and this change does not try to fix it. The OK and close handlers are unchanged. A test should set userInfo on the binding with a known remainingCount. It should then check that the dialog text contains that number, and that a null userInfo yields "null".